The more-settings screen no longer builds against the current shared APIs. The two-button dialog's click listener, its builder options, the settings presenter, the local data repository lookup and the offline corp-status holder have all been renamed or reshaped elsewhere in the app, and this screen still calls the old names. The screen should compile again and behave exactly as before. Decimal-setting results and screen start should reload the corp settings. Entering offline mode should still need a locally stored staff record and a confirmation that an outside tap cannot dismiss. Cancelling should turn the switch back off.

Today the screen talks to several collaborators by names that no longer exist. After the quantity or price decimal screens return RESULT_OK, and again during setup, it calls presenter.refreshSetting(). The offline switch checks that the current staff exists locally with dataRepository.findByField(2, Staff2.class, "id", staffId). The confirm dialog is configured through builder.setCancelOnTouchOutside(false), and the screen overrides onConfirmClick and onCancelClick. On confirm it removes the sticky event keyed by OfflineCorpManager.CorpStatusHolder.class. The other activities that use TwoButtonDialog are already moving to onConfirm and onCancel, so this screen has to follow.

The fix is to map each call to its current counterpart without changing behaviour. refreshSetting becomes loadCorporationSetting in all three places. The repository lookup becomes findFirst with the same arguments: the same 2, "id" and session staff id. The entity class becomes Color2. That name is unclear for something meant to hold staff records, so I want to confirm it really is the stored staff entity before relying on it. Otherwise the offline guard would always show the "no sync data" toast and reset the switch. The sticky-event removal switches to OfflineCorpManager.FlagHolder. I need to check that the class posted as a sticky event is that same type, because removeStickyEvent with a mismatched class quietly does nothing.

The builder no longer offers a cancel-on-touch-outside option. I could look for an equivalent builder setter, but the simplest faithful route is the standard Dialog call setCanceledOnTouchOutside(false) on the built dialog. It runs before the listener is attached and before the dialog is shown, so the outside-tap behaviour is unchanged. The comment also says back does not close the dialog. Nothing in this block sets that, so I'll leave it as it is rather than add a setCancelable call that may duplicate whatever the dialog already does.

Other things stay the same: the content gravity and the confirm text, the boss-only visibility toggle, the currency text, the saved local.offline.model flag, the offlineDataManager.destroy() call, and AppConfig.setDebug(true). The cancel path still calls scOffLine.setChecked(false). The remaining TwoButtonDialog users in other activities are being moved to the new listener names together with this one, and any callers I haven't checked still need a look.

A test should pin down four things. A RESULT_OK from either decimal screen triggers loadCorporationSetting, and other result codes don't. Turning the offline switch on with no matching local staff record shows the hint toast and unchecks the switch. Cancelling the dialog unchecks the switch. Confirming stores the offline flag and clears the FlagHolder sticky event. It is also worth checking that tapping outside the dialog leaves it open.